Several home-screen behaviours are wrong. When location access is not granted, no prompt appears asking the user to turn it on. After switching to another bottom tab and pressing back, the home tab's news list comes back wrong: its first page is not shown once, and paging on from it does not work. When a pull-to-refresh returns nothing, for example because the login has expired, the old rows stay on screen and can still be scrolled and tapped. Activity detail pages mangle their HTML text. Each of these should behave correctly and be covered by tests.

The home tab's FirstFragment checks location permission with the literal "android.permission-group.LOCATION". It then builds an AlertDialog with create() and never shows it, so the "请在设置中打开定位" prompt never reaches the user. I will check the permission against PermissionConstants.LOCATION and call show() instead of create(). The existing home test can then assert that a dialog is showing whose decor view contains that text.

The back-navigation problem comes from how the observers are tied to the fragment. FirstFragment observes its news and last-announcement LiveData with `this`, and GonggaoFragment does the same. When the view is torn down and rebuilt, the old observers stay alive and new ones pile up beside them. The news request in getData also sends the current value of `page`, so a fragment that had paged to page 2 asks for page 2 again when it comes back. My fix is to observe with getViewLifecycleOwner() and to request page 1 explicitly whenever the view is created. In GonggaoFragment I also reset `page` to 1 in onCreateView, and the observer clears `mList` when a page-1 response arrives. I could instead guard against registering twice, but that would be more fragile. Tying the observers to the view's lifecycle is the usual fix, and the kept list can then be replaced by the first page. The new test loads a second page, switches to secondFragment through the BottomNavigationView, presses back, and looks up the RecyclerView again, since it is a new view. It then waits for the first-page count, checks that row 0 is reachable, and swipes up to confirm the next page still arrives. The expected counts, 11 and then 13, match what the first test already sees for one and two pages, including whatever extra rows the adapter adds.

The empty-refresh problem is simpler. Both refresh listeners clear the backing list, but they never tell the adapter. If the request then fails and no response fills the list again, the RecyclerView still shows the old items, and they stay tappable even though they are no longer in the data. Calling notifyDataSetChanged() right after clear() in both fragments fixes this. The test removes the "Token" preference to simulate an expired login, triggers a refresh on the notice list and then on the home list, and waits for the "请重新登录" toast each time. It then asserts that the earlier row text, such as "我校举行秋季运动会", no longer appears, even after scrolling.

There is a practical difficulty in triggering the refresh. Robolectric does not draw the frame in which a pulled SwipeRefreshLayout settles and fires its listener. For this test I will add a pullDown helper that reads SwipeRefreshLayout's private mListener through reflection, calls setRefreshing(true), and invokes onRefresh() itself. The reflection is a test-only compromise. It depends on the field name, which is worth noting in case the library changes. For the notices screen I reach the SwipeRefreshLayout through the page's parent's parent. That assumes the current layout nesting and will probably need a check if the layout changes.

For the activity detail page, loadData treats the data as percent-encoded, so characters such as `%` or `#` in the HTML get misread. loadDataWithBaseURL with a null base takes the text as it is. The test will check the shadow WebView's getLastLoadDataWithBaseURL().data, not the old helper that read the WebView content.

Edge cases include the shown dialog appearing in every home test. Tests that count dialogs or dismiss them may need a look. A first-page response now always replaces the list, so a page-1 answer that arrives late will wipe any pages appended before it. That is acceptable for a refresh.